The SDK sends its ACTION_DATA and ACTION_USERS_DATA broadcasts as implicit intents, so any installed app that registers for those actions can receive scale readings and user lists. These broadcasts should reach only the host app that embeds the SDK, keeping user data inside that app.

In BleCloudProtocolUtils, two callbacks each build an Intent: "cn.drarebex.ble.sdk.ACTION_DATA" with the data string, and "cn.drarebex.ble.sdk.ACTION_USERS_DATA" with the infos list as a Parcelable extra plus a status boolean. Neither intent names a package, so the system delivers it to every matching receiver on the device. The simplest fix is to restrict each intent to the host's package by calling setPackage with mContext.getPackageName(). Receivers registered inside the host app keep working, and the action strings and extras stay the same. A local-only broadcast mechanism would be an alternative, but it would force integrators to change how they register, whereas setPackage leaves their receivers untouched.

I need to check that mContext is always set before these callbacks run. If it could be null, getPackageName would throw. The ACTION_DATA broadcast is already skipped when cloudBluetooth is null, and that behaviour remains.

A test should confirm three things for both actions: the emitted intent's package equals the context's package name, the extras are unchanged, and no broadcast is sent when cloudBluetooth is null.